The coroutine class that takes the user, an onDone callback, a NavController and a session fails to compile. Its create and invoke methods trip javac's generic type checks. The build needs to succeed without changing what the coroutine does when it runs.

The class extends SuspendLambda, and create is declared to return Continuation<Unit>. A SuspendLambda is probably typed as a continuation of Object, so javac rejects returning a new ContinueCoroutine as a Continuation<Unit>. In invoke, the result of create is a Continuation<Unit>, and casting it straight to ContinueCoroutine is likely refused for the same reason: the generic types cannot be converted. At runtime both values are the same object, so the fix only has to satisfy the compiler. I cast the constructed object to raw Continuation in create, and in invoke I go through Object before narrowing to ContinueCoroutine. That is smaller than retyping the class or changing create's signature, which would ripple into callers.

Behaviour stays the same: invoke still builds a fresh coroutine, runs invokeSuspend with Unit.INSTANCE, and returns Unit. OpenNoteCoroutine has the identical pattern and needs the same two casts. A compile of the module is the real check. A test could also confirm that invoke returns Unit.INSTANCE and that onDone fires as before.